The home and history view models reach their stored preferences and history database through casts to two aliases declared in the storage package, PreferencesHolder and HistoryHolder. These aliases only rename feedback.UserPreferences and feedback.HistorySource. They hide the real types and make simple reads hard to follow. The casts also move a type mismatch from compile time to a crash when the view model is built. I want the aliases gone and the view models to read the repositories' settings and source directly. The intro flag, the rating prompt, the launch counter and the history list should behave exactly as they do now.

HomeViewModel reads three preference values, each through a cast `as PreferencesHolder` on a repository's settings. It reads introShown from "sPrefInt" with a default of false. It reads shouldRate from "sPrefRated" and "sPrefRateInterval": true when not rated, the interval is above 0, and the interval modulo 7 is 0. In init it reads the launch counter, adds one and writes it back with apply. HistoryViewModel casts `historyRepositoryImpl.source as HistoryHolder` to reach `database` and build the Room flow over the History table. Both aliases sit next to a comment saying they give the history source and the preference holder the names the view models read them by. That indirection is what I want to remove.

Removing the casts only works if the declared types of `introRepository.settings`, `ratingRepositoryImpl.settings` and `historyRepositoryImpl.source` already expose `store` and `database`. That is probably true, since the aliases point straight at feedback.UserPreferences and feedback.HistorySource. I still need to check each property's declaration. If one is declared as a wider type, the cast was really narrowing it, and dropping it would not compile. I prefer relying on the declared types over keeping a cast to the underlying feedback types. The casts do nothing useful, and removing them lets the compiler catch a wrong type. Keeping the aliases but skipping the casts would leave two names for one type for no benefit.

Behaviour should not change. The keys, the defaults of false and 0, the `> 0` guard and the `% 7 == 0` check stay the same. So do the counter increment in init and the asynchronous apply, whose new value is only read on the next construction. The history query, the table list and the HistoryMapper arguments are also unchanged. The change touches the storage file, where both typealiases and their comment go, and the storage imports in both view models. Other code that uses PreferencesHolder or HistoryHolder still needs a search, because it will stop compiling.

A test should build HomeViewModel with preferences already set and check three things. introShown should match "sPrefInt". shouldRate should be true only when not rated and the stored interval is a positive multiple of 7. The counter should be one higher after construction. For HistoryViewModel, the history flow should still emit when the History table changes.